Given a Ruby code block, there is no direct way to reach the construct that owns it: either the method call it is attached to (foo { ... }) or the stabby lambda whose body it is (->(x) { ... }). Control-flow analysis needs this link, and callers should not have to walk PSI parents ad hoc.

Today RCodeBlock declares only its compound statement and its block arguments. Anything that needs the owner of a block has to climb the PSI tree itself. That is fragile, because a block can hang off an ordinary call or serve as a lambda body, and those are different element types. The control-flow utilities that are growing around RControlFlow treat RBlockCall instructions specially, so they probably need a reliable way back from a block to its call. I'm adding two accessors, getBlockCall and getLambdaCall, and each returns null when it doesn't apply. A single getter returning a common supertype would push the instanceof checks onto every caller and would blur two cases that resolve differently.

Every RCodeBlock implementation has to implement both methods. Those implementations still need a look. For a given block, at most one accessor should be non-null, though I should check whether some block shapes have neither. Tests should cover a do-block on a call, a brace block on a call, and a lambda literal, and each should assert which accessor is non-null. RBlockCall also moves to extend RPossibleCall, so its uses need checking.